The account screen (AccountScreen2) no longer builds. Its shared form pieces, such as the field label, text inputs, gender and date fields, save button, loading indicator, alert dialogs and typography, are still taken from the old `components` and `theme` names, and the calls use parameter names those pieces no longer accept. The screen should compile against the current shared dialog and theme library while keeping its behaviour: the same fields and labels, read-only handling when editing is off, the save and logout flows, and the success, logout and error dialogs. Sibling screens are being moved over the same way.

The screen builds its whole form from AppComponents helpers: a FieldLabel for the user identifier, InputField for names, zip code, address, tel, email and password, GenderField, DateField, a save Button styled with LocalAppTypography, and three kinds of AlertDialog. All of these except Button and AlertDialog, which already come from `app.dialogs`, are imported from `components.*` and `theme.LocalAppTypography`, and the calls use the old parameter vocabulary: `text`, `onValueChange`, `value`, `readOnly`, `isPassword`, `textStyle`, `confirmButton`/`onConfirm`, `dismissButton`/`onDismiss`. The shared library now lives under `app.dialogs`, and `theme` exposes LocalTypography, so the screen no longer resolves.

I want the smallest port that keeps the body readable. The neighbouring screens (ForgetPasswordScreen, DeleteAccountScreen, CreateAccountScreen3) are being moved by import aliasing: ContentScope comes in as the old scope name, PrimaryButton as Button, LocalTypography as the old typography local. I'll do the same here, so every `AppComponents.X(...)` call keeps its shape and only the argument names change. Renaming every call site to the new names would be cleaner in the long run, but it would touch far more lines and drift from how the sibling screens are being handled. The LoadingIndicator alias points at ThemedSurface, which is unclear as a name. I'll follow the sibling screens here, but I should check that it still renders a loading state where this screen uses it.

Then the argument renames. FieldLabel takes `label`. The input, gender and date fields take `onValueChanged`, and the gender and date fields name their value `gender` and `date`. The button takes `style`. AlertDialog takes `confirmButtonText`, `onConfirmClicked`, `dismissButtonText` and `onDismissClicked`, while `title`, `text` and `onDismissRequest` keep their names. The fallback ErrorData in the error mapping uses the positional four-argument constructor with the message in second place and the rest null, as ForgetPasswordScreen does. AppHelpers needs an explicit import from `app.common`.

Two things change meaning, not just spelling, and need care. ProfileTextField has no `readOnly`, so the name and email fields move to `enabled = isEditable`. That keeps them from being edited, but a disabled field probably also looks dimmed and can't be focused or selected. If users need to copy their email in view mode, that needs a look. The comment saying gender and birthday have no read-only flag still holds. The password field has no `isPassword` to pass any more, so masking now depends on `KeyboardType.Password` and on how ProfileTextField handles that type. I need to check it still hides input and not assume it does.

Other screens outside this set still using `components.*` or the old parameter names will break the same way. The new AccountScreenContent wrapper calls AccountScreen2.AccountContent with the same callback names (`onClickCopyIdentifier`, `onUpdateProfileRequested`, `onDeleteAccountRequested`, `onLogoutRequested`, `onReloadRequested`, `onDismissErrorDialog`, `onDismissSucceedDialog`), so the public signature of AccountContent has to stay exactly as it is.

A test should check that the screen compiles and renders. With `isEditable` false, the name and email fields should reject input while the zip code, address and tel fields still appear and accept changes. The password field should not show its text. The save button should pass the identifier as typed, null when empty. The success, logout and two error dialog variants should show the right button labels and callbacks. A non-API throwable should yield a dialog whose detail text comes from AppHelpers.getErrorMessage.